Our binding classes call text-setting helpers from several places: c0, adapters and binding. Each exposes a TextBindingAdapter. The text binding path should rest on the standard data binding library adapter instead. That keeps text bindings behaving the same everywhere and stops them depending on scattered local copies.

In this leaderboard binding, executeBindings pushes name into nameText when the dirty flags overlap 0x9, and point into tvPoint when they overlap 0xa. Both go through c0.TextBindingAdapter.setText. Other binding classes import a TextBindingAdapter from adapters or binding, and the profile binding calls c0.TextBindingAdapter by its fully qualified name. These helpers probably just wrap TextView.setText, so the three sources are duplicates that can drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments, so I can swap the import and the two calls without touching the flag checks.

The same replacement is needed in the dashboard, toolbar, home and profile bindings. In the profile binding the name is fully qualified, so it changes at each call site. The app.user BindingAdapters calls stay as they are. Before removing the old helper classes I still need to check that nothing else uses them. A test should bind name and point, then set only points. It should confirm that tvPoint updates and nameText keeps its text, and check how null values render.